When the nutrition feed fragment's view is recreated, for example after navigating back to it, the list of sections (novidades da semana and mais acessadas) is no longer built. The counters from the earlier view suppress it, so the feed stays empty. Each new view should build its list again.

The fragment waits for two section messages before building the list. mChamdasTotal starts at 2, and mChamadasFeitas counts the arrivals. After the first build, the total is set to 0 so that later messages don't rebuild the list through this path. Both are instance fields that are only initialised when they are declared. Fragment instances often outlive their views, so when onCreateView runs again the total is still 0. The new adapter, set with rvLista.setAdapter(new AdapterDicasDeSaude(...)), then never gets its list through this path. The paging is already reset there via controladorNutricao.reiniciaPaginacao().

I'll reset both counters in onCreateView just before the fresh adapter is attached. That ties the "wait for two messages" window to each view's lifetime, which is where the adapter lives. I'll also update the field's comment so it says the value is 0 only until a new view is created. A test should recreate the view on the same fragment, deliver both section messages, and check that the list is built once per view and not rebuilt by later messages.